The layout 5 racing screen reads its colours, RPM, RPM ceiling and speed correction from shared tuner settings whose names don't match what they hold or the layout they belong to. Other screens refer to the same RPM reading and RPM ceiling under different names, which makes it hard to tell which setting drives which screen. I want this screen to use the same consistent, layout-based naming as the other gauge screens. The RPM bar, speed readout, colours and RPM indicator image should behave exactly as they do now.

This updater drives the layout 5 racing screen. For each gauge slot it tints the image and label using TunerConstants.racingMainColor and racingLedTextColor. It clamps the live RPM in rpmValues[0] to rpmMaxHundreds * 100 and writes the clamped value back into the shared array. It then sets gauge01Bar's progress as a fraction of that ceiling plus 0.001. The speed is raised by speedCorrectionPercent percent and truncated to an int. Finally it picks a progress colour and one of the tuner_rpm_* images, stepping down in 150 RPM bands below racingRpmHigh.

The logic is fine. The trouble is the field names. rpmValues, rpmMaxHundreds and speedCorrectionPercent are only understood by this file and a few siblings. GaugeUpdater2 calls the RPM ceiling rpmScale, and racingMainColor and racingLedTextColor don't say they belong to layout 5. The other gauge updaters are moving to layout- and gauge-numbered names at the same time: layout04TextColor, layout08BackgroundColor, gauge02Parameter, and a shared rpm and maxRpm. This file has to follow, or it stops compiling once the old fields go away in TunerConstants.

So the change here is a pure rename. rpmValues becomes rpm, rpmMaxHundreds becomes maxRpm, speedCorrectionPercent becomes vssOffset, racingMainColor becomes layout05GaugeColor and racingLedTextColor becomes layout05TextColor. I'm deliberately not touching racingRpmHigh, racingRpmLow, racingHighColor, racingLowColor or speedUnit, since they aren't part of this round. I also considered pulling Integer.parseInt(rpm[0]) into a local, the way GaugeUpdater2 already does with rpmValue. I'm keeping this pass strictly mechanical so any change in behaviour is easy to rule out. The same goes for the colour and image thresholds. Their exact comparisons stay as they are, including the one the comment notes: RPM exactly equal to racingRpmHigh hits no colour branch and keeps the previous colour.

The main risk is semantic, not syntactic. Both rpmMaxHundreds here and rpmScale in GaugeUpdater2 now become maxRpm, so both layouts will read one ceiling. I still need to check where TunerConstants fills those fields and whether the old two were ever set from different preferences. If they were, one layout's bar scale could silently change. The clamp also writes back into the shared rpm array, and other updaters do the same. Renaming doesn't change that coupling, but every reader of the old rpmValues has to move to rpm together. vssOffset also needs a look to confirm it still holds a percentage as a string. The speed formula treats it as a percent, so a value of 5 turns 100 into 105, as the comment says.

Beyond this file, every other reference to the old names has to be updated in the same pass. That includes RdGaugeUpdater, GaugeUpdater2, TunerDisplay, the settings screens that write these values, and whatever persists them. I'll search the whole project for each old identifier before removing it from TunerConstants, so nothing is left pointing at a stale field.

A test should fix the observable output for a set of inputs. It should check that RPM above maxRpm * 100 is clamped and written back. It should check the progress value at zero, mid-range and the ceiling. The speed text should read 105 for a speed of 100 with an offset of 5, and km/h versus mph should follow speedUnit. It should check the progress colour just above racingRpmHigh, at racingRpmLow and between the two. It should also check the rpm image chosen at racingRpmHigh and inside each 150 RPM band below it. Running the same cases against the current names first gives the baseline the renamed code must match.